A subscriber redirection profile cannot yet say how often it may act on a subscriber, whether that limit is enforced at all, or whether it keeps acting after the subscriber logs in again. Operators need to set these three options on each profile, and other components need to read them back, so that redirection frequency can be controlled.

The redirection profile class already holds the URL lists such as whiteUrlList, a Policy, and frequency-related accessors. getDismissalMethod, for example, just returns getActivationFrequency. It has nowhere to store a rate limit number, an on/off switch for that limit, or a flag that says whether the profile carries across subscriber logins. So the code that builds or persists profiles has no place to put these settings. I add three private fields, an int rateLimitValue and two booleans, enableRateLimit and acrossLoginValue, each with a plain getter and setter. This matches the bean style the class already uses, so mapping and serialisation code can probably pick them up by name.

I keep them separate rather than reusing activation frequency, because the rate limit and its enable switch are independent settings. The defaults are 0 and false, so existing profiles behave as if the limit is off. That default needs a look wherever profiles are loaded. Other files still need to populate and persist these values and act on them. A test should set each value, read it back, and check the defaults on a new instance.